The helper that finds a view by id inside the feed or comment row showing a given text exists as identical private copies in HomeFeedTest and PostDetailsTest. The UI tests need one shared version so the copies stop drifting apart and other tests can reuse it.

HomeFeedTest has a private row(home, text, idName). It resolves the id name to a resource id, finds the view showing the text through AppStart.findText, and walks up the parents until one contains a view with that id. PostDetailsTest holds the same function word for word, and other UI tests will probably want it too. AppStart already gathers shared test helpers such as findText, clickText, player and signIn, so it is the natural home for a public row(activity, text, idName). Keeping a private copy in each test class is what caused the duplication in the first place.

In this file, I delete the private function and import AppStart.row, so the existing calls such as row(home, "My new clip", "btnSupport") keep compiling unchanged. The walk-up behaviour stays exactly the same, including its failure when the id never appears: a cast error at the root. PostDetailsTest gets the same treatment and drops its now-unused Activity import. No new test is needed, because the existing assertions already exercise the helper.